The codebase uses inconsistent names for its shared helpers. Some places call AppLogger.log or Logger.log for debug output, and some call DensityUtils.dp2px where others call dpToPx. A few other helpers are split the same way. This makes the code harder to read and search. The helper calls should be unified under one set of names so every class uses the same utilities, including StickerItem.

StickerItem still imports unnamed.AppLogger and writes its "EffectTextureItem" messages through AppLogger.log. That covers the matrix-invert result and the "Load Effect Texture Failed!" message. It also computes offsetY with DensityUtils.dp2px(context, 25.0f). Other classes across the project are moving to Logger.debug and DensityUtils.dpToPx, for example PatternCatalog already calls dpToPx. Once the old names are retired, this file will stop compiling or fall out of step. So I will switch the import to unnamed.Logger, route both log calls through Logger.debug, and use dpToPx for offsetY.

This is a rename only. The tags, the message text and the 25dp value stay the same. I will not touch the EffectTextureItem tag, even though it is unclear that it fits this class. I still need to check that dpToPx returns the same type and does the same rounding as dp2px, because offsetY depends on it. I also need to confirm Logger.debug takes the same (tag, message) arguments. No new test is needed beyond a successful build. A quick check that offsetY is the same pixel value at a known density would confirm nothing changed.